The array setters on LISTA_MNP_RECORDChoice, such as setCESSAZIONE, accept more than 100 entries, while the add methods refuse to go past 100. A list can end up over the cap, and every later add then fails. The setters should enforce the same 100-entry limit and leave existing entries untouched when they reject input.

Today each array setter, for example setANNULLAMENTO, setATTIVAZIONE and setCESSAZIONE, clears its list first and then copies every slot by reference, with no length check. An array of 150 leaves 150 entries. After that, addCESSAZIONE throws IndexOutOfBoundsException until the count drops below 100. A null array throws NullPointerException only after the old entries are gone. The count getters' comments even admit that the setter can push the count past 100. I want each setter to throw IndexOutOfBoundsException with a "has a maximum of 100" message when the array is longer than 100. The length is read before the clear, so a rejected or null array leaves the old contents in place. The comments on the setters and the count getters then need updating to match.

In the test, the per-kind loop already fills a list to 100 through the setter and checks that add overflows throw. I'll add a check that setting a 101-length array throws, followed by the existing assertion that the count stays at 100. The older test block that sets 150 CESSAZIONE entries and expects a count of 150 pins down the old behaviour, so it has to go.